The workspace query callback only reports that the native data service has answered. It never hands on the WorkspaceQueryResponse it already parses, so Java callers cannot see the result. The callback should deliver the parsed response to the delegate, and a test should confirm that it arrives.

Right now SlimJni__Cello_WorkspaceQueryCallback.call parses the incoming bytes into a WorkspaceQueryResponse and runs ProtoMessage.checkMessageInitialized on it. It then calls javaDelegate.onDone(), which takes no arguments, so the parsed message is thrown away. The cause sits in the WorkspaceQueryCallback interface: its one method has no parameter. I'll change that method to onResult(WorkspaceQueryResponse) and pass the already-parsed request through. Keeping it a single-method interface means a lambda can still implement it. The initialization check stays ahead of the delegate call, so an incomplete message still throws. A decode failure still surfaces as IllegalStateException without reaching the delegate. The comments that mention onDone need updating. Any existing implementers of onDone, which probably exist, also have to move to the new signature.

For the test in SlimJniAnswersTest, I'll follow the existing find-by-ids case. I'll wrap a recorder proxy for WorkspaceQueryCallback, call the bridge with empty bytes, and assert that the first argument captured is a WorkspaceQueryResponse. That pins down that the delegate gets the parsed message rather than just a completion signal. It also checks that an empty payload counts as a valid, initialized response.